Dialogs across the app are built through MaterialDialog with single-letter builder calls like `a`, `b`, `c`, `d` and raw fields like `z` and `A`. This makes it hard to tell which call sets the title, the content or a button. The dialog code should use the library's readable builder API, so these screens can be understood and maintained without guessing.

In SprintWelcomeActivity, the auth error handler switches on `authEvent.errorCode.ordinal()`. For case 7 and case 16 it builds a `MaterialDialog.a`, calls `a(...)` with the max-devices or wrong-code message, calls `c(R.string.ok)`, then calls `a()` with no arguments. Judging by the other call sites, `a(res)` sets the content, `c` sets the positive button and `a()` shows the dialog. The overload sharing one name for "content" and "show" is exactly what makes this unreadable.

I'm switching to `MaterialDialog.Builder` with `content`, `positiveText` and `show`. Behaviour stays the same: same strings, an OK button, and the default branch still calls `handleError`. The declaration of `builder` inside case 7 is reused in case 16, so its type has to change there too. The same rename is needed at every other dialog site, including the listener fields `z` and `A`, which become `onPositive` and `onNegative`, and the imports that move to `app.network.error`. A test should check that each error ordinal shows the right message with a single OK button.